The hub tests leak state into each other. SignalRSocketService keeps its connection flag, auction state and outbid alert in process-wide holders, so a test can pass or fail depending on what an earlier test left there. AuctionBidTest and ConnectionTest should each start from a clean slate and wait for the state they actually expect, so results don't depend on test order.

Today AuctionBidTest's setup signs in Luka and Mila, loads the credentials, starts SignalRSocketService, and waits until liveAuction(102) reports currentBidTTU of 200. Teardown only stops Koin and the backend. Because SignalRSocketService.onConnected and onAuctionStateUpdate are companion-level holders, their values outlive the test. The next test can therefore find onConnected already true, or an old auction state already set, and its waits return before its own hub has connected or sent anything. I'll add a small helper that nulls both holders and calls SignalRSocketService.clearOutbidAlert(). I'll run it at the start of setup and again in teardown, so a test that aborts halfway still can't dirty the next one. I'll also rename the wait message, because that state arrives when the client joins the hub.

ConnectionTest has the same problem from the other direction. It waits for any non-null auction state, but the hub pushes its own state on join, and another test may have left one behind. That wait should instead match auctionId 7, the value it pushes. Other hub-dependent tests probably need the same look, and they should pass in any order.